The Enemy class starts its grow-in and shrink-out tweens with a bare number, 3, as the tween type. A reader has to open the sprite tween accessor to learn that 3 means scale, and the number would silently break if those type codes were ever renumbered. The tween type should be named at the call sites so the intent is clear.

Enemy's constructor sets the sprite's scale to 0. It then calls Tween.to(sprite, 3, 30) with an elastic ease and a target of 1. When the enemy is done, and at least 0.1 seconds have passed since startTime, it calls Tween.to(sprite, 3, 50) with an easeOutBack ease and a target of 0. That branch runs again on every call until the enemy is removed. The 3 only means something through SpriteTween, where X, Y, SCALE and ALPHA are private constants. That privacy is why callers fall back to literals, and Button and GameScreen do the same with 1 and 2.

I am making those constants public in SpriteTween and referring to SpriteTween.SCALE here. This is better than adding local constants in Enemy, which would copy the mapping and could drift from the accessor. The value stays 3, so behaviour does not change, including the repeated shrink tween. I will also reword the comment that mentions "type 3". A test only needs to confirm that the scale animations still run from 0 to 1 and back to 0.